The widget service hands the app timer and screen time widget update managers their repositories through a factory type from the image loader package. Widget code therefore depends on an unrelated image-loading type just to receive a repository, which misleads anyone reading the wiring. I want the repositories delivered through a small holder that belongs with the data store code instead. It should wrap the same provider instances as today, so the service, the update managers and the settings screen keep the same behaviour and stop depending on the image loader.

Today the member injection in Hilt_DwWidgetService builds a LoaderFactory three times when it creates childFeatureUseCase. One wraps the AppTimerWidgetRepository from appTimerWidgetRepositoryProvider and goes into WeeklyReportProvider. The other two each wrap the WidgetSettingRepository from widgetSettingRepositoryProvider, one for AppTimerWidgetUpdateManager and one for ScreenTimeWidgetUpdateManager. LoaderFactory is used here only as a carrier for a repository, and that is why the widget layer has to import an image loader type.

My plan is to add a plain holder in the store package that carries one repository as an untyped source. Each caller casts it to the repository it expects. A typed holder per repository, or a generic one, would be stricter, but this one object has to carry two unrelated repository types, and the settings view model already reaches through a source field. A single untyped holder keeps the swap a one-for-one replacement at every call site. The cost is that a wrongly wrapped repository only fails when it is cast. In this file the work is just the import and the three constructor calls. The lease source, lease limiter, time window, snapshot loader and the context are wired exactly as before, and the restore handlers in widgetRepository stay untouched.

Several other places need to follow. AppTimerWidgetUpdateManager's constructor takes the new holder, and WeeklyReportProvider and ScreenTimeWidgetUpdateManager probably need the same signature change. WidgetSettingsViewModel has to cast databaseHolder.source to WidgetSettingRepository when it loads the persisted setting, so whatever feeds that holder must wrap the widget-setting repository and not the app timer one. Any remaining users of LoaderFactory as a repository carrier still need a look.

A test should check that each manager's holder exposes the same instance the provider returned. It should also check that WeeklyReportProvider receives the AppTimerWidgetRepository and that both update managers receive the WidgetSettingRepository. Finally, it should confirm that the settings view model still loads the stored setting for its appWidgetId, falling back to -1 when no id is saved.